When updating the Web Library version from the project's Version property page fails with a CoreException, the failure is only written to the log. The progress dialog closes normally and the user gets no sign that anything went wrong. The installed label and the project state may not match what they asked for. The user should see an error dialog carrying the failure's status whenever this happens, and the failure should still be logged as before. The property page test should confirm that the log entry and the dialog both happen, and in that order.

Today the runnable in UpdateOperationRunnable wraps the uninstall and install of the facet in a try block. Its catch for CoreException calls LogManager.getInstance().message(1000, ..., e) and nothing more. The comment there says so plainly: the dialog closes normally and the caller never sees the failure. In VersionPropertyPageTest, updatesLibraryThroughEachPath makes uninstallProjectFacet throw a CoreException built from Status.CANCEL_STATUS. It then checks only that a single SEVERE level reached the logger filter. A silent failure like this is exactly what that test allows.

The fix belongs in that catch block. Right after logging, I open ErrorDialog.openError(UIUtilities.getShell(), null, null, e.getStatus()). I keep the log call, because other tooling probably relies on it. I pass the exception's own status so that its message and any children show up in the dialog. I could have used MessageDialog, as the page already does for "no version" and "library files not installed". ErrorDialog is the better fit here because it takes an IStatus directly and can show details. I leave the title and message null and let JFace supply its defaults, which probably gives the "Problem Occurred" title. I still do not rethrow, so the progress dialog's behaviour stays the same.

There is an edge case with status severity. ErrorDialog probably declines to show statuses that are OK or CANCEL. The test currently throws with CANCEL_STATUS, so it would never see a dialog and would prove nothing. The test therefore has to throw a real error, Status.error("failed"). In production the statuses that facet operations return should be errors. A cancelled operation staying quiet is reasonable, so I don't force a dialog for it.

In the test, the Display Show filter currently recognises only MessageDialog shells. It has to accept ErrorDialog too, recording the shell's title and closing it asynchronously in the same way. I also want to pin down the order: the log entry first, then the dialog. So I drop the separate levels list and have the logger filter append record.getLevel().getName() into the same titles list the dialog filter fills. Each update call then returns one ordered list, and the failing update is asserted as SEVERE followed by "Problem Occurred". The old standalone assertion on levels goes away. With it go the Level import and the List of Level. I also switch Arrays.asList to List.of throughout so the Arrays import can go. The javadoc on titles and on update should say that the list now mixes log levels and dialog titles.

The assertions after the failure stay as they are. Updating to 2.0 still opens nothing and sets the installed label. Writing src/web-library.txt for 1.0 still works. Deleting the folder still yields only "Library Files Not Installed". These confirm that the new dialog closes cleanly and doesn't leak into later steps.